When an ad is asked for twice in quick succession, before the first server request has actually started, the manager can contact the server more than once. The same kind of gap can let one image be downloaded twice. The server should be asked only once per pending request, and each image fetched only once, so traffic and cached files stay consistent. The stream-reading code around these paths should also stop repeating hand-written read loops.

Right now `fetchAdsFromServer` sets `requesting = true` only once it is running. `downloadAd` in `ImageAdCache` and `AssetAdCache` does the same with `downloading = true`. Because these methods probably run on a worker thread, a second call that arrives before the worker starts still sees the flag cleared and queues another fetch. Setting the flag inside the worker is simply too late. I want whoever decides to start the work to set the flag before handing it off, so I take the assignments out of the worker methods. I still need to check every call site and confirm each one sets the flag first. Otherwise nothing would set it at all. The existing test that asks twice and expects one server hit should pin this down. It builds 25 ads, so I compute the MD5 of the image once instead of per ad.

While in these methods, I replace the copy loop for the server reply with `ImageAdCache.readAllBytes`, which I make static and package-visible. The default-charset decoding stays the same. For the cached file I use `DataInputStream.readFully`. One edge case: the old loop accepted a short file and left `size` below `buff.length`. `readFully` throws `EOFException` instead. I need to confirm how `buff` is sized and that an `IOException` there is caught the way the surrounding code expects.